On the glow-tube clock screen, the clock stops ticking after the app goes to the background and comes back. Returning also flips the sound: if it is still playing, resuming pauses it instead of keeping it going. Instances that Android recreates through the no-arg constructor never release their media player when their view is destroyed. The clock should tick again whenever the visible screen resumes, with exactly one tick loop running. Sound that is already playing should keep playing. Every player that exists should be freed on teardown, without crashing if it is already gone.

Right now onStop calls removeMessages(HANDLER_WHAT). onResume, when the fragment is not hidden, only toggles the MediaPlayer: it pauses it if isPlaying() and starts it otherwise. Nothing sends HANDLER_WHAT again, so after a stop/resume cycle the tick loop is dead until onHiddenChanged(false) happens. The toggle is also wrong, because a resume should never pause a sound that is still playing. In onDestroyView the early return on isUnuse skips stop and release. An unused instance's view is torn down from onResume, so if it holds a player, that player probably leaks.

I'll make onResume, when visible, restart the loop: clear the handler, then send a single HANDLER_WHAT. It should start the player only when it is not playing. Clearing first matters because the first onResume may follow setup code that already queued a tick, and I don't want two loops running in parallel. I'm switching every removal from removeMessages(HANDLER_WHAT) to removeCallbacksAndMessages(null) in onStop, onHiddenChanged and onDestroyView. That way any posted runnable from the tick is dropped as well, not only the what-coded message. In onDestroyView I'm guarding on mMediaPlayer == null instead of isUnuse. The player is nulled right after release, so this covers the never-created case, the already-released case and the unused-instance case in one check.

The hidden branch of onResume still only pauses and leaves ticking to onHiddenChanged. The sibling fragments (NormalFragment, DigitFragment, DeskFragment) get the same treatment so they behave alike, and their constructor comments need updating. A test should check four things. After onStop then onResume exactly one tick is pending. A playing player is not paused by resume. An unused instance's player is released on view teardown. A second onDestroyView does not throw.